On the settings screen, seek bar rows such as the touch-width setting end up clickable and long-clickable. The binder sets them up as non-clickable, but by the time a list is bound that setting has been overridden, so these rows probably act like ordinary tappable rows. Seek bar rows should stay non-clickable and non-long-clickable after every bind, while a drag still reaches the item's progress listener. The binder also has to keep compiling and binding correctly against the renamed item view fields, descriptor interface and image loader methods that the other rows now use.

This class is the visitor that binds each kind of recycler row: base, action, header, icon-title, simple, text-settings, divider and seek bar rows. Most item visits set texts, show or hide the icon, start the icon load and apply selection colours. In the built adapter, bindList runs for every list bind and currently does only one thing: it applies the ripple to the holder's loader view. According to my understanding, visit(RecyclerViewSeekbarSettingsItem) leaves the row non-clickable, and SelectionAdapter marks the row clickable just before bindList runs. That ordering is the cause. Whatever the seek bar visit decides gets overwritten on every bind.

I could change SelectionAdapter so it skips seek bar rows. It is shared, though, and it should not need to know about one row type. Setting the flags again inside the visit method would not help either, because that runs before the adapter overrides them. bindList is the last hook per bind, so that is where I restore the state. When the holder is a RecyclerViewSeekbarSettingsItem, I call setClickable(false) and setLongClickable(false) on holder.getView(). A comment there will explain why, so nobody removes it as redundant. The ripple call stays as it is and runs first.

On edge cases: a holder only ever has one row type, so the instanceof check gives the same answer on every rebind and recycling does not matter. Long-click also has to be cleared. Clearing only the short click would probably still leave the row reacting to a long press. Other row types keep whatever SelectionAdapter sets, since the check only touches seek bar holders.

The rest of the work is keeping this binder in line with APIs that are being renamed elsewhere. On the item views, summary becomes textView, subtitle becomes titleView and title becomes summaryView. The ripple view is now reached through getDividerView. The image loader's loadIcon becomes applyBackground and tintSeekBar becomes applySeekBar. The generic descriptor type ItemModels.Descriptor becomes RestrictionFilter.Restriction. The text-settings row now shows its icon in view.icon rather than a separate view.image, so the old comment about that goes away. Each rename has to map to the same data as before. For example, item.getTitle goes to summaryView on action, simple and text-settings rows, and getSubtitle goes to titleView. The order of the early returns and of the icon load before setImageResource should not change. SettingsPresenter's anonymous items follow the same renames, such as getSubtitle, isChecked, setChecked and bindTo. I need to check that the remaining implementations elsewhere in the project compile against the new names too.

The seek bar binding itself stays as it is. There is no early return, so max, progress and subtitle are set whether or not the row has an icon.

A test should build a list through AppItemBinder in a Robolectric activity with a seek bar descriptor, an action item and a switch item. For the seek bar row it should assert that the view is neither clickable nor long-clickable after binding. It should also check that moving the seek bar reaches the descriptor's onProgressChanged. Clicking the action row should reach its bindTo, and toggling the switch should call setChecked, so the renamed paths are exercised end to end. A presenter-level test on the real settings screen would confirm that the saved value changes when the rows are used.